The no-network check in the theme preview service test is unrealistic. It restarts the service by replaying the old start intent from the first request, so it never shows that a caller asking a second time gets an immediate answer with an empty path. The test should make the second ask the way a real caller would, by broadcasting the LG World view request again.

Right now the test broadcasts the "com.lge.lgworld.intent.action.VIEW" intent with the "lgworld.receiver" and "caller" extras. It takes the started service intent, checks that it targets ThemePreviewService, and runs the service to collect a first answer with a real preview file. For the offline case it clears the active network through the ConnectivityManager shadow. It then builds a second service instance from that same saved `start` intent and calls startCommand(0, 2). That path skips the receiver completely. If the receiver itself changed how it handles a repeat request, or checked connectivity before starting the service, the test would not notice.

I'll keep the request intent in a local, `ask`, so both broadcasts are exactly the same. For the offline round I broadcast `ask` again, idle the main looper, and build the service from the next started service that the app shadow reports, rather than reusing `start`. The existing loop that polls for a second answer and the checks after it stay as they are. The test should pin down two things: the second broadcast really starts the service again, and the offline answer comes back quickly with an empty path. If the receiver stops starting the service when there is no network, getNextStartedService probably returns null and the test fails early. That failure would be a useful signal, not noise. The comment should say the caller is asking again.